The Lottie download scheduling in LottieHelperImpl calls unclear one-letter methods, `.g(true)` on the constraints builder and `.j(...)` on WorkManager. The intent is unreadable and probably does not match the real API. The code should clearly require enough storage before downloading and then enqueue the download work.

Today the download constraints set `NetworkType.CONNECTED` and then call `.g(true)`. The work request is handed to WorkManager through `.j(...)`. Neither name says what it does. The `true` flag on a Constraints.Builder reads like a requires-something switch. For an animation file written to disk, requiring that storage is not low is the sensible reading, so I use `setRequiresStorageNotLow(true)`. For WorkManager the plain way to schedule a single one-time request is `enqueue`. The same kind of cleanup is happening elsewhere in the project: the bus `register`/`unregister` calls in GAViewPager and the Glide `placeholder` calls. So this file should follow that pattern and not keep odd aliases.

Behaviour should otherwise stay as it is. The worker still gets the URL under KEY_CACHED and the suffix under KEY_FILE_TYPE, and the network requirement is unchanged. A test should check that the built request carries both the connected-network and storage-not-low constraints and that it is enqueued exactly once.